The binding implementations for the conference list, and the other list and login screens, compare and notify using raw numeric ids such as 14, 24 and 0 instead of the generated binding-resource ids. Whenever binding variables are added or renamed, those numbers can go stale without any error. Variables could then stop being set, and change notifications could fire for the wrong property. Every binding should refer to its variables by name.

In the conference list binding, setVariable checks whether variableId equals 14 before calling setConferenceViewModel. The model setter calls notifyPropertyChanged(14). The loading setter notifies 24. onChangeConferenceViewModelConferences only marks the list dirty with 0x1 when fieldId is 0. These values depend on how the BR class happens to number things right now. If another variable is added anywhere in the module, the indices probably shift. The hard-coded checks would then miss, or notify the wrong property, and nothing would flag it. The comments next to them, such as "Id 14 is the view model", would drift the same way.

I plan to import com.talbevel.app.ui.BR and replace each literal with its named field: BR.conferenceViewModel, BR.isLoading, and BR._all for the field-0 case. I am choosing this over keeping the numbers and adding comments, because the names are resolved at compile time and stay correct. The same replacement applies to the recording, community, appointment, notification and login bindings, and probably to other files as well. I leave the dirty-flag bits and the control flow untouched. The now-misleading numeric comments probably need rewording. I also need to confirm that every name exists in the generated BR. A test should set each variable through setVariable with its BR id and check that the binding accepts it. It should also check that an unrelated id returns false, and that changing the list triggers a rebind.